Fragments such as the mobile-verification screen build their lazily created view model and argument values with a home-grown lazy helper and holder types. Several screens use different copies of these helpers. We want every fragment's lazy fields to use Kotlin's standard lazy API, so there is one consistent way to declare deferred values and the duplicate wrappers can be retired.

Right now VerifyMobileFragment declares viewModel as a LazyHolder and mobileNumber as a LazyProperty. Both come from core. It builds them with util.LazyFactory.lazy, once with LazyMode.NONE wrapping a ViewModelFactory and once with the default mode wrapping a FragmentArgumentProvider. Other screens do the same thing through helpers in other packages (bu, lang, app.binding.util.LazyKt), so the same idea exists in several incompatible forms. I'll switch both fields to kotlin.Lazy and build them with kotlin.LazyKt.lazy. The view model keeps LazyThreadSafetyMode.NONE, so it still resolves on first access with no locking and should only be read on the main thread. mobileNumber keeps the single-argument overload, which is Kotlin's synchronized default. I'm assuming the old default was equivalent; I still need to check that.

I still need to check whether anything reads these fields through the old types, such as a getValue call or a cast to LazyHolder. Those call sites would have to move to Lazy.getValue. ViewModelFactory and FragmentArgumentProvider must also implement Kotlin's Function0 to be accepted. A test should confirm that the view model is not created in the constructor and that repeated reads return the same instance.